The Robolectric test base keeps app preferences from one test to the next, so a test can pass or fail because of keys an earlier test left behind. Splash first-run, sync and similar flows need to start from empty preferences. Tests also have no easy way to read what a toast said, because the app's toasts show their text in their own custom view rather than through the standard message.

Right now the setup in AppTestBase writes "domain" into SPUtils.getInstance() and points HttpConfig at the stub server. It never clears anything. SPUtils holds on to the preferences it has already opened, so values such as "show_agreement_dialog", "shareUrl" or "temp_vip" survive into the next test. A first-run launch test is then probably not a first run at all, and the sync tests that check `contains` become order-dependent. The simplest fix is to clear the SPUtils instance in setup before putting "domain". That keeps the existing domain and host wiring and needs no per-test cleanup. Tests that clear preferences partway through, as the meta test does, still work because they run after setup.

For toasts, ShadowToast.getTextOfLatestToast probably comes back empty, since the app builds each toast around its own view. So I'm adding a helper, latestToastText. It first idles the main looper so any posted toast actually appears, then reads the visible texts from the latest toast's view, trimmed, and returns null when no toast exists. The launch test should pin two things: tapping disagree shows exactly the stored "toast_tips_disagree" text, and the agreement dialog appears on first run and not again after the user agrees.